The shared test helper for the Robolectric UI tests cannot yet carry the new tests that open a group, pick items in lists, and confirm dialogs. Its server call always logs in first, so a test cannot send an anonymous request. Its waiting loop gives up after ten seconds, which is too short for the slower flows. Every test also has to repeat its own code for opening Main on a named group, tapping a list row or grid cell by its text, reading all list rows, and tapping a button or dialog entry by its label. These should be common, user-like helpers.

Today `call` always signs in before sending anything. It builds an HmacSHA1 signature over the password and the date, posts to the login endpoint, reads `tokenId` from `userData`, and only then opens the connection to the target path. A test that wants to hit an endpoint as a device with no session has no way to skip that step. I'll open the target connection first. The signing and login then run only when `account` is non-null, and the token header is set only in that case. With a null account, the password is never touched, so a null password is fine. The GET/POST handling after that stays as it is.

`waitUntil` uses a ten-second ceiling. Flows like opening Main, waiting for the drawer, and loading a feed run tasks that are throttled on real time, so ten seconds is tight. I'll raise the limit to thirty seconds and fix the doc comment to match. The loop and the "timed out waiting" message stay as they are.

For picking a group I want `openGroup`. It builds Main from `login(account, password)`, waits until `title_text_1` has text, taps the group's row, and waits until the title equals the group name. Tapping rows is the core of it. Scanning the visible children of a ListView misses rows that are scrolled out of sight. So `clickItem` walks the decor view. At the first AdapterView with an adapter, it asks the adapter for each position's view and flattens that view's text with the existing `collect`. When the text holds the wanted string as a whole line, it calls `performItemClick` with the position and item id. To match whole lines I prepend a newline to the row text and look for "\n" + text + "\n". That stops "Class 1" from matching "Class 12", and it relies on `collect` ending each text with a newline, which is probably so given the "one per line" contract of `screenText`. If the first list has no match, the search goes on into later siblings, so a drawer list and a content list can both be searched. When nothing matches, the public method throws an AssertionError that names the text.

`listText` uses the same adapter walk to return the text of every row, visible or not. Tests can assert on the content of a long list without scrolling. A view that is an AdapterView is not recursed into as a ViewGroup, so rows are not counted twice. One edge case applies to both walkers: an AdapterView with no adapter set falls through to normal child recursion.

For buttons and dialog choices I need `clickText`. It searches under a given root, such as a dialog's decor view, for the first visible TextView whose whole text equals the label, and calls `performClick` on it. Invisible or gone subtrees are skipped, so a hidden button with the same label is never picked. If no view matches, the error says the text is not shown. I need the AdapterView import, and Main for the return type.

Tests should cover several things. An anonymous `call` should reach the server with no token. `openGroup` should leave the title equal to the chosen group. `clickItem` should find a row that is off-screen and should refuse a partial match. `clickText` should confirm a Settings dialog through its OK button.